The sketch's setup and helper methods are cluttered with throwaway local variables and a redundant cast. Objects get built into a temporary only to be stored in an array on the next line, the distance helpers store a result in a local just to return it, and the palette display pulls a field into a local for one use. I want these spots tidied so the code reads more directly, with the drawing and the output left exactly as they are.

In setup, the grid loop builds each Carres into a local C1 before putting it in carre[i], and the palette loop does the same with P1 before palette[i]. The y coordinate is computed as a float from (int)(i / nbCx). Both distance helpers, longueur and longueur2, compute into a local ecart and return it straight away, and affichePalettes copies palette[i].fil into a local fil only to print it once. None of these locals is used a second time, so they only add lines. I am not fixing a bug here, only cutting noise.

The one spot that needs care is the cast. It is redundant only if nbCx is an int, since integer division already truncates. I have to confirm nbCx's declaration before I drop the cast. If nbCx were a float, i / nbCx would give a fractional y, and every square outside the first column would land in the wrong row. The x from i % nbCx stays as it is. The construction calls keep the same arguments and the same order, so the arrays end up with the same contents. For the distance helpers I keep the expressions character for character. That includes the nested sqrt/sq in longueur2 that its comment calls plain Euclidean distance, because rewriting it could shift float rounding and that is beyond a tidy-up.

No other code needs to change, since no signatures change. The check is simple: the grid layout, the colour distances and the printed R, V, B and F labels should look exactly as they do now.